The text, symbol, arrow and outline option actions and their label helpers use bare numbers where SWT constants are meant. Examples are 16777224 and 1 as the cascade menu alignment, 1 and 0 as widget styles, and 1000 as the delay before the mouse-exit timer fires. Readers cannot tell what these values mean, and the one-second delay is copied into every mouse-exit handler. I want these spots to use SWT's named constants and one shared delay value, so the intent is clear and the delay can be tuned in one place. Behaviour must not change.

In the text options action, each mouseExitedItem handler cancels m_timer with timerExec(-1, …) and then reschedules it with a literal 1000. The size menu is built with createCascadeMenu(…, 16777224, …) and the font menu with 1 in the same position. The same literals appear in SymbolOptionsAction, ArrowOptionsAction and OutlineOptionsAction. LabelCascade, LabelSlider and BasePropertyAction.createLabel build a Label with style 1, and EGDetachedWindow builds a Composite with style 0. BasePropertyAction even has a comment noting that the Label style is passed as the literal 1. The numbers match SWT's values: 16777224 is SWT.END, 1 is SWT.BEGINNING and 0 is SWT.NONE. So I can swap in the names and nothing changes at runtime. I need to add an import of org.eclipse.swt.SWT to this file and to SymbolOptionsAction, since they don't import it yet. The other files already use SWT.

For the timer I want one named interval, CHECK_MOUSE_INTERVAL, instead of a separate constant in each action class. All four actions extend BasePropertyAction, so that is probably where it belongs, and I'll confirm it is visible to every subclass. It has to stay 1000. The comments beside these handlers speak of a 1000 ms or one-second countdown, and they should stay accurate. Keeping the cancel-then-reschedule pair intact matters too, because that pair is what makes repeated exits restart a single countdown instead of queuing several.

The size menu in this file must stay end-aligned and the font menu beginning-aligned. I have to keep that distinction and not turn every alignment into BEGINNING. A test should check that the shared interval equals 1000. It should also check that the text and symbol size menus still receive SWT.END while the font, arrow, line-style and outline menus receive SWT.BEGINNING. Finally, leaving a menu item should still restore the original property values after one interval, with exactly one timer run.